The video live wallpaper keeps a single player on the service, so every engine shares it. When the wallpaper is already running and the user opens the preview to look at it, the new engine takes over that one player, and the running wallpaper stops or loses its video. The wallpaper can also be made visible while the clip is still preparing. Each engine, whether the live wallpaper or a preview, should play its own muted, looping copy of the chosen clip. It should start correctly even if shown before preparation finishes, and release its player when its surface goes away.

Right now the service holds a `player` field, and the test reads it directly to check the data source, looping, zero volume and visibility handling. It then checks that `service.destroy()` nulls the field. That design ties playback to the service rather than the engine. A second `onCreateEngine()` call, which is what a preview does while the wallpaper is set, probably reuses or replaces that shared field. Either way one engine disturbs the other. Player lifetime should follow the engine's surface, not the service.

So I'm moving the player into the engine. It is created and prepared when the surface is created, and released in `onSurfaceDestroyed`. The test can no longer reach a service field, so it collects every player through `ShadowMediaPlayer.setCreateListener`. That listener still sets volume to 1 so that muting is really checked. I'm not keeping one service-level player with reference counting: two surfaces can't cleanly share one output, and the preview has to be independent.

The tricky edge case is timing. `onVisibilityChanged(true)` can arrive before preparation completes. I'm switching the shadow's invalid-state behaviour to EMULATE so that calling `start()` on a player that isn't prepared yet fails instead of passing silently. The engine therefore has to remember that it wants to play and start in the prepared callback, and only pause or start directly once prepared. Release also has to happen on surface destruction without racing a pending prepare. The service's `onDestroy` probably needs a look too, since it no longer owns a player.

The test should pin down several things. Making the engine visible before idling the looper still ends in a playing, looping, muted player with the right data source, and hide/show still pauses and resumes it. A second engine created on the same holder while the first is running gives a new player. After idling, both players are in STARTED, so the preview did not stop the wallpaper. Destroying the first engine's surface moves its player to END. The exit screen test elsewhere is being updated alongside; I'll keep that separate from this reasoning.